The interstitial ad callbacks in the call UI extend classes with opaque names like e4.j_2 and override methods called a() and b(). Nobody can tell which method handles dismissal and which handles a failed show. These should read as self-explanatory ad callback types and event names, so the navigation behaviour is easy to follow and hard to get wrong.

Today ContactInfoNavigator extends e4.j_2. Its a() clears MainActivity's interstitialAd and starts ContactInfoActivity. Its b(e4.a_2) only clears the field. The class comment has to say "only a()" because the names carry no meaning, and the same pattern repeats in the other finishers and navigators. They are wired up by loaders that extend n4.b_2 and call loadedAd.b(...). I'm moving all of them together onto readable types in an ads package. FullScreenContentCallback will have onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdEvent). InterstitialAdLoadCallback will have onAdLoaded and onAdFailedToLoad, and InterstitialAd will have setFullScreenContentCallback. I'm not adding wrapper adapters over the old names, because that would leave two vocabularies in the code.

Behaviour must not change. Dismissal still nulls the field and navigates, and a failed show only nulls it. The javadoc now says "the dismissal" instead of a(). Everything else that references e4.j_2, e4.a_2 or n4 classes still needs a look, or the @Override methods will not compile. A test should check that dismissal starts ContactInfoActivity and that a failed show leaves the activity where it is.